The callback interface FocusItemListener inside FxMusicSvFocusAdapter declares its methods with parameter names that carry no meaning. Some repeat the full type name, such as fxMusicSvFocusVideoEntity and focusComment, and the int arguments are just called i. Anyone implementing the listener gets those names in IDE stubs and has to guess what the int stands for. The parameters should have short, descriptive names so implementers can read the contract without digging into the adapter. Behaviour must stay exactly the same.

FocusItemListener declares methods such as onMoreClick, onAvatarClick, onHotCommentClick, onShareClick and onVideoClick, each taking a FxMusicSvFocusVideoEntity named fxMusicSvFocusVideoEntity. onCommentUserClick takes a FocusComment named focusComment. onCommentBarClick and onCommentClick also take an int named i. The type already says what the object is, so the long names add noise. The name i says nothing. I plan to call the entity parameter entity and the comment parameter comment. I want to call the int position, because it is probably the item's adapter position. Before I commit to that name, I need to check where the adapter calls these two methods and confirm the value really is a position and not an index into a comment list.

Java parameter names in an interface do not bind implementers, and the names are not part of the signature. So callers and existing implementations keep compiling and behave the same. That makes a pure rename inside the interface enough. I leave onRetry and onVideoLiked alone because they have no parameters. No test can observe parameter names, so there is nothing new to pin down. Existing tests and a clean build should confirm nothing broke. Implementers can rename their own override parameters later if they want to match.